The string-emptiness helper that StatsRepository and many other classes call is named q0.H0, and its class is q0. That tells a reader nothing, so every call site needs a comment to explain it. Give it a descriptive name so the calls read clearly.

In StatsRepository, requiresAuth is true when the item is tracking or when q0.H0 returns false for the request's Authorization header. The only way to know that H0 means "null or empty" is to follow it into q0. Other classes have the same problem: the auth interceptor, the time formatter, the player settings, and the sectioned adapter. Comments in the time formatter and the player settings restate the helper's name instead of explaining what it does. I'm renaming the class to AppHelpers and the method to isNullOrEmpty. While I'm there, a0 becomes showNetworkErrorSnackbar. This changes names only, and every caller's logic stays exactly the same.

The rename has to reach every caller at once. That covers the import statements and the fully qualified app.util.q0 references in places like ChannelAboutFragment and LanguageSpinnerListener. The inline comments that mention q0.H0 also need rewriting so they don't go stale. The risk is missing a call site, and compilation will catch that. The helper's own tests should still pin down null, empty, and non-empty input. Whether whitespace-only strings count as empty needs a look in the helper itself before I state it anywhere.